The anti-loss settings screen announces alarm-distance changes with a hand-typed action string, and it begins "con.calm" where the other actions begin "com.". If it differs from what the BLE service listens for, distance changes are ignored. The screen should use the service's own action name.

Right now sendDisChangeBroad in AntilostActivity builds its Intent from the literal "con.calm.ble.action_alarm_dis_change" and broadcasts it. The "con" prefix looks like a typo. The literal is also a second copy of an action name that the listener, probably BleService, defines for itself. If the two strings ever differ by one character, the broadcast goes out and nobody receives it, with no error. I'd rather point at BleService.ACTION_ALARM_DIS_CHANGE and import BleService than correct the literal by hand, because the other screens are being moved to BleService and Constant fields in the same way.

I still need to confirm that the constant exists and that BleService's receiver filter registers that same field. If it does, the sender and receiver can no longer drift apart. A test should change the alarm distance in this activity and check that the service's distance-change handler actually runs.